The trade detail pages for the day's orders and deals, their list adapters, the listener they implement and the per-account trade data all work with a list type, a map type and a map accessor whose names are unclear (a_2, d_2 and a(...)). Reading or changing this code means guessing what each one holds and what the accessor returns. The wanted outcome is that these types and the string accessor have descriptive names throughout the trade detail code. Behaviour must not change: the same pushes should refresh the same lists, and cached data should fill them as before.

Today the order page keeps its rows in an a_2, gets answers and pushes as d_2 maps, and reads fields with dataMap.a("223"). On a push with msgId 90002 and type 56004, it parses field "223" and refreshes only when the state is 1. It rereads the cached map from GetDRWT, casts its "data" entry to a_2 and hands that to OrderListView. The deal page does the same with GetDRCJ and state 3. Nothing is broken, but nobody can tell from a_2 or d_2 that one is a list of trade records and the other a keyed field map, or that a(...) returns a field as a string.

I plan to rename the list type to TradeRecordData, the map to PbDataMap, and the accessor to getAsString, and to change every use at once instead of wrapping the old types. Wrapping would leave two names for the same thing. It would also make the casts on get("data") and the instanceof test in PbTradeData's order-state handling fragile, because the stored object would still be the old type. Everything else stays the same: the field keys ("223", "63", "130", "54", "118"), the message and type numbers, the null checks around getTradeData(), and the null handling in applyOrderData.

The TradeDetailListener signatures change, so every implementer has to follow. That covers the order and deal pages and probably any other detail page or handler that forwards what 1000 and 1002 messages, which I still need to check. PbTradeData's constructor, its getters, holderField and onTradeData also change, and so do the adapters' setData and row access, including OrderListPresenter's cast of each row. TradeUtils takes these rows in applyDirectionColor, convertMarketAndCode and formatPriceByOrderType. Its signatures probably need the same rename, and I need to look at them. I also have to confirm that getAsString returns what a(...) returned for missing keys, because holderField calls equals on the result directly.

Some edge cases stay as they are. applyOrderData still passes a null "data" entry straight to the view. The casts still throw if "data" holds something other than the list type. A test should pin down that a 56004 push with "223" equal to 1 refreshes the order list from the cached DRWT, and that 3 refreshes the deal list from DRCJ. Other values should refresh neither. The deal page's initial fill should skip a missing "data" entry. An order-state push should update "223" on the DRWT row with the matching "118".